BackStartGroups stores its start as a Position, but the value it actually pairs with back is a Group. It also compares fields through a Checks helper rather than the Kotlin runtime's equality helper. Both should line up with the types and helpers the rest of the code now uses, so callers can build and compare these pairs without mismatches.

Right now BackStartGroups takes a Group2 back and a Position start, keeps both in public final fields, and implements equals by comparing each field with Checks.areEqual. The start value is really a group, so the Position type is wrong. Every constructor call has to bend around that. Around it, code is moving to the real Kotlin helpers and real types, for example Intrinsics.areEqual in DailyPackScreen and ResultScreenContent. So I retype the start parameter and field as Group and switch equals to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

The null handling stays exactly as it is. back.getClass() still throws on a null back, and start is still not checked, so a null start must still compare equal to another null start. Intrinsics.areEqual tolerates nulls. Callers constructing this with a Position need a look and probably have to pass a Group now. hashCode and any other members probably reference start too and should be checked. A test should cover equality on matching pairs, on mismatched back or start, and on a null start.